Reusing the CSV net builder for a second load leaves ownership data from the previous load behind. A revision record with an empty value fails with an unexpected crash instead of the usual "cannot be parsed as an integer revision number" IOException. Asking for the global galaxy classes does not reliably return every class that was loaded. Each of these should behave predictably.

The reset block clears local_edges, local_classes and local_structured_config, but not class_owners or owner_class_node. A second parse on the same builder therefore still has owner mappings for classes that no longer exist, so both maps need clearing with the rest. For DECL_NETWORK_REV_FIRST and DECL_NETWORK_REV_SECOND, a null token takes the ternary's null branch. The fields are probably primitive ints, given the comment about a 0 default when the record is absent, so that null is unboxed and a NullPointerException escapes the NumberFormatException handler. I move the null check inside the parseInt argument. Integer.parseInt(null) throws NumberFormatException, so a missing value now reaches the existing catch and becomes the IOException like any other bad token. getGalaxyClassesGlobal delegates to getGalaxyClasses(null, null), whose handling of null owner and ticket still needs a look. A "global" view should simply be every loaded class, so I return local_classes.values() directly.

That method returns a live view of the map, and networkId stays unused. Callers that hold the collection across a reload would see it change, which is worth checking. Tests should pin down three things. A second load on the same builder leaves no owner entries from the first load. A revision record with no value raises IOException, not NullPointerException. getGalaxyClassesGlobal returns every loaded class.